The database helper in the dictionary app carries leftovers that make it harder to read than it needs to be. Two cursor loops build a ContentValues object on each pass and then throw it away. Several names also mislead. The FTS table statement is named as if it came from sqlite_master. The parsed word is held in a variable called `s`. The favorites selection is called `addon`, and the favorites cursor has an awkward name. I want this cleaned up so the upgrade and import paths are easier to follow. Behaviour must stay exactly the same, because stored word ids depend on it.

Right now `getStaleWordIds` walks its cursor with a do/while. On each row it creates a ContentValues, puts `COLUMN_WORD_ID` with the row's first column into it, and then only adds `getString(0)` to the `ids` list. The ContentValues is never used or returned, so it is allocated and dropped on every row. The favorites migration in the upgrade path has the same pattern: it builds a ContentValues per row from `boolToFavoritesQuery` and only keeps the string in `favoriteIds`. These look like traces of an earlier plan to insert rows directly that was later replaced by collecting ids. I will delete both unused objects. Nothing reads them, so the lists come out the same.

The other half is naming. `CREATE_FTS_TABLE_FROM_SQLITE_MASTER` suggests the schema is copied out of sqlite_master. In fact it is a literal CREATE VIRTUAL TABLE … USING fts3 statement, so I will call it `CREATE_FTS_TABLE`, next to `CREATE_FAVORITES_TABLE` and `CREATE_HISTORY_TABLE`. It is a local final String in `onCreate` and is used once, in the `execSQL` call just below, so only that call needs updating. In the import loop, `s` holds the word split off each line. Calling it `word`, alongside `etymology` and `definition`, makes the lines that use it easier to scan: the empty check, the trim, the `COLUMN_SUGGEST_TEXT_1` put and the `Diacritics.removeDiacriticalMarks(...)` call. `addon` is the selection argument to `db.query`, so `selection` matches Android's own parameter name. `boolToFavoritesQuery` becomes `favoritesCursor`.

I considered doing more. I could pull a shared "collect column 0 into a list" helper out of the two cursor loops, or switch to try-with-resources for closing the cursors. Either would be a structural change. The favorites loop also closes the cursor in both branches in its own way, and I would rather not touch cursor lifetimes in a pure cleanup. Keeping this to deletions and renames makes it easy to confirm nothing changed in meaning.

The import loop's behaviour needs care, because the comments say stored `word_id` values depend on explicit, stable rowids. The rename must leave the order alone. The empty check runs on the untrimmed value. A blank line, or one whose first field is empty, bumps `rowId` and skips. A word of only spaces still gets a row with an empty trimmed word. Lines with fewer than three `#` fields still throw on `split[1]` or `split[2]`, as the comment warns. I am not changing any of that, only the variable name. Each rename is confined to its method, so nothing outside the class should reference these locals. Still, I will search the file to catch any leftover use of the old names.

No other file needs to change. The ContentValues import stays in use by the import loop, which still builds `cv` and the `values` list.

For tests, the useful thing to pin down is that output is identical. A fresh `onCreate` on a small sample input should give the same rowids, including the gap left by a blank line and the row kept for a whitespace-only word. `COLUMN_KEY_WORD_ASCII` should be lowercase with diacritics removed. An upgrade test should start from a database with `is_favorite = 1` rows and stale history. It should check that `favoriteIds` and `getStaleWordIds` return the same rowids as before, and that the cursors are closed when the result is empty.